The secondary menu view no longer compiles against the current module-type resolver and menu item bean APIs. The resolver is now used directly, not through a singleton instance, and the bean's enabled flag has a new property name. Bring this view in line so the menu builds and behaves as before.

SecMenuView reads the current device's module type to decide whether to add the line item. It only adds that item for F2V2 and F0 modules. Right now it goes through ModuleTypeResolver.instance, which probably no longer exists now that the resolver is an object. Likewise, when the clear-all bean is reset, the code sets isEnable. The bean now appears to expose that flag as enable, so the assignment no longer resolves. Both are call-site fixes only. The F2V2/F0 condition, the line entry, and the reset to enabled and unselected all stay as they are.

I'm updating the call sites rather than adding an instance shim or an isEnable alias to the bean, because keeping old names would hide the API change in other places. Other callers of the resolver instance or of isEnable probably need the same change, so I'll search the project for them. A test should check that the line item appears only for F2V2 and F0 modules, and that the clear bean comes back enabled and unselected no matter what state it was in before.